Nothing checks that a user who reaches the contact form through Settings, then FAQ, then Order, then Contact us can actually send a request about a specific order. Today only the bad-order link path is covered. We need the help-centre path pinned down: a signed-in user with a collected order opens the form, sees the order area, picks "Problem with an order" and their newest order, writes a message and sends it. Support must receive the request with the bad-order reason and that order's id. Without this, a break anywhere along that route would go unnoticed.

The existing test in ContactUsTest covers one route into the contact form: the bad-order link, which opens the form already set on the order and then moves into the refund choice. The other common route starts from the profile tab. It goes through Settings, FAQ, the Order category and "Contact us", and there the user picks both the reason and the order. Nothing exercises that route end to end, so I want a second test beside the first, on the same StandInTest backend and SignedIn helpers.

The setup follows the first test's pattern. I have the backend collect order "1001" for a user, build MainActivity from SignedIn.signIn, and let it run for a moment. Then I switch the bottom navigation to R.id.tab_profile and wait until "Settings" appears before tapping it. Each new screen comes from SignedIn.open on the previous activity, followed by a short pass or a settle so it can load.

The awkward step is FAQ. The settings menu is Compose, and FAQ sits below the fold. A lazy list probably doesn't compose off-screen items at all, so tapping by text would fail because the text isn't in the tree yet. Clicking a view won't help either. Instead I take the single RootForTest in the settings window, read its semanticsOwner, and call the ScrollBy semantics action on the first node that has one, 200 pixels at a time. I stop as soon as some node's Text contains "FAQ". The loop is capped at 20 tries, so a layout where FAQ never appears fails at the tap rather than hanging. This needs the semantics imports, RootForTest and the app's R.

Once the form opens, I wait for orderContainer to be shown and also assert that its height is greater than zero. Being visible with nothing laid out would let the test pass while the user sees an empty box. The rest uses the views directly. I click tvSelectedReason and pick item 1, "Problem with an order". Then I click orderContainer and pick item 0, the newest order, set the message and press send. The test settles until the backend has a support request for the user, then checks that there is exactly one.

For the assertions, the reason must be "BAD_ORDER_EXPERIENCE", read through jsonPrimitive. For order_id, I compare against form.viewModel.selectedOrder's orderId rather than hard-coding a value. "1001" is what the test setup passes, but I'm not certain it is the order id the backend assigns, so comparing with what the form itself selected avoids that guess. The class doc comment gets a second line describing this scenario.

Some related behaviour is changing alongside. disableReasonTypeSelection will set tvSelectedReason to not clickable instead of disabled, so a locked reason stays readable. The order date in the form will be formatted through DateFormatter instead of showing timeOfPurchase as-is. This test picks the reason itself, so it doesn't touch the locked case; the first test's route is where that shows. I'll keep the new test focused on what support receives.